When the discover screen is closed before its page-load timeout fires, the timeout check still runs afterwards against a fragment that no longer exists, which can cause odd behaviour or crashes. The embedded web page also currently loads insecure HTTP resources inside HTTPS pages. Pending timeout work should stop when the screen is destroyed, and the web view should no longer load mixed content.

Right now `delaydo_work` builds a local `Handler` whose callback calls `delay_work`, and posts an empty message delayed by `time * 1000` ms. Because that handler is only a local, nothing holds onto it. `onDestroy` clears the existing `handler` field and unregisters from EventBus, but it cannot reach this one. If the user leaves before the delay runs out, `delay_work` still runs on a destroyed fragment. My fix is to keep the timeout handler in its own field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, with a null check because the field stays null if `delaydo_work` never ran. I'm not reusing the existing `handler` field because it probably has its own callback and message handling, and mixing the timeout message into it would risk triggering the wrong logic. One edge case is that calling `delaydo_work` more than once replaces the field, so an earlier handler's pending message would not be cleared. I need to check whether the callers can actually do that.

Separately, in the web settings block guarded by `Build.VERSION.SDK_INT > 21`, I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any HTTP subresources the discover page depends on will then stop loading, so its content needs a look. A test should destroy the fragment before the delay elapses and confirm that `delay_work` is never invoked.